Switching a lamp on or off resets which way it faces. Any lamp placed facing east, south or west snaps back to its default direction the first time it is toggled. That includes the top of the tall lamp when it is toggled from its bottom half. Toggling should only change whether the lamp is lit, never its direction. Separately, breaking a lamp should report to the game that the block was removed. At the moment it can report failure even though the lamp is gone. That mismatch risks wrong follow-up handling of the break.

When a lamp is used, the code plays the click sound. Then, on the server only, it swaps the block for its lit or unlit counterpart. It does this for three pairs: lamptop, lampwalltop and lamphighttop. A click on lamphightbotBlock looks one block up, at y + 1, and swaps a top or top-on found there. In every branch the new state is the counterpart's m_49966_ default state with nothing copied over. The comment above the branches even admits the current facing is not carried over. That is the whole cause of the first problem. HORIZONTAL_FACING falls back to its default on each toggle.

The fix is to carry the facing across in each swap by setting HORIZONTAL_FACING on the counterpart's default state. For the lamp that was clicked, the value comes from the state passed in. The tall-lamp bottom branch is the one edge case. The block being swapped is not the clicked one but the top at pos2. Its facing has to come from the state at pos2, not from the bottom's state. The two halves could face differently, and the toggle should leave the top's own orientation alone. Reading HORIZONTAL_FACING from pos2 is only valid because it happens after the check that the block there is a tall-lamp top or top-on. I am assuming every Lamp state defines HORIZONTAL_FACING, which the class's use of the property suggests. Any other block at y + 1 is still left alone, as before.

I could write a helper that copies all shared properties, but facing is the only one these lamps use as far as I can tell. Setting it explicitly in each branch keeps the pattern the same as the bathtub code, which already builds states this way.

In onDestroyedByPlayer, pos is set to air first. Then the partner checks for the tall lamp run, m_142387_ is called, and the result of super.onDestroyedByPlayer is returned. By the time super runs, the block at pos is probably already air. Its own attempt to replace the block then likely changes nothing and returns false. So the method can report that no removal happened even though the lamp is gone. I want to keep the order as it is, because the partner checks depend on pos being cleared first. Instead I will capture the boolean from the early m_7731_ call. The method will return the super result or that value. Super is still evaluated first, so its side effects still happen every time. The comment should say the early removal is now the result.

Other pair blocks are getting similar attention at the same time. Sofa and LivingTable now ignore a mere state change in m_6810_ and keep the replacing state instead of forcing air. The bathtub only fills a neighbour that really is the matching half. None of that requires anything further here. The lamp's partner clearing still goes through m_7731_, which does not come back into this method.

A test should place each lamp type facing a non-default direction, toggle it, and check that HORIZONTAL_FACING is unchanged and the block is the counterpart. For the tall lamp, it should turn the top to some facing other than the bottom's, click the bottom, and check that the top keeps its own facing. Another test should break a lamp as a player, assert that onDestroyedByPlayer returns true, and check the position is air. For the tall lamp it should also check that the partner is cleared.